LoadingDialog looks up its loading animation and title by ids that the layout it inflates does not carry. As a result, those lookups probably return null and the first use crashes. The dialog should find the spinner and title that are really in its layout, so it can be shown without failing.

LoadingDialog inflates layout 2130903044 and looks up mCommonLoadingAnim with R.id.winfo_loadingview and mTitle with R.id.dialog_title. The layout is probably the same one unnamed.LoadingDialog inflates, and that class uses different ids for those views. So our lookups likely return null, and calling setTitle or touching the animation throws. The fix is to use the ids that class uses: R.id.loading for the QihooLoadingAnimView and R.id.dialog_factory_title for the title. I'm doing the same cleanup in DialogFactory, ShareDialog, TitleBar and PopMenuWindow, which makes this consistent.

I'll leave R.id.dialog_title_bar alone for now. I still need to check that it exists in that layout, because the constructor hides it right away and a null there would crash during construction. I'll also add a short comment that records where the ids come from. A test should construct LoadingDialog and confirm that the animation view and the title are non-null.